The VIP lock card on the quiz screen breaks at runtime. Its binding's accessors for the card group, mask shape, badge and card view do not reach the views the merge layout actually inflates, so they return nothing or fail on the card view. The screen also needs the option's text view. All five views should resolve reliably so the lock card renders and updates.

Right now the LayoutQuizVipLockCardBinding extensions call root.findViewById with quiz_card_group, lock_mask and lock_badge, and cardView casts root itself to CardView. Because merge_quiz_vip_lock_card is a merge layout, its children go into QuizVipLockCardView, and the binding it produces holds no view fields. The root probably is not a CardView, so the cast fails. The lock_mask and lock_badge ids probably do not match what the quiz card layout declares, so those lookups come back null. The fix is to search from root.parent, which is the merge parent, and to use the quiz card's real ids: quiz_card_group, shape_view_0444, image_view_two and card_view_00b4. I also add optionText on shape_text_top because callers need the option label.

I keep these as extension lookups and do not add fields to the binding class. That keeps the change contained to this file. Each lookup asserts non-null, so a wrong id fails right away with a clear error instead of as a null deeper in the code. One edge case is an unattached root, where the parent is null and the cast throws. These accessors should only be used after inflation into the card view. A test should inflate QuizVipLockCardView and check that each accessor returns the view with the expected id and type.